The agent listing screen misbehaves in three ways. After a pull-to-refresh, the list adapter is not told that the list was emptied, so it can show stale or inconsistent rows. When a page of listings arrives, the "loading more" spinner row stays in the list between old and new items. After saving a listing, the progress overlay never goes away. All three should be fixed.

In triggerRefresh I call requestListing(1) and then clear mResultList, then reset the endless scroll listener and scroll to the top. The adapter is never notified of the clear, so the RecyclerView still believes the old items exist until page 1 arrives. That can cause inconsistency errors or stale rows. I notify mListingAdapter right after the clear. Page 1 arrives on a later callback, so the list is empty before the append.

When a page lands, the code appends resultData.getListingList() to mResultList. The loading footer item from the endless scroll stays in place and ends up stranded mid-list. I remove the last entry only when the list is non-empty and that entry's type is ListItem.LOADING. This guards the first page and the refresh case, where there is no footer.

For saves, isListingSaveSuccess never hides the overlay that saveListing shows. I dismiss mProgressLayout with Utils.dismissProgressBar on the UI thread at the top of the callback, before the try. That way it hides on success, on failure, and when a bad position throws.

Tests should check three things: a footer is replaced rather than kept, refresh leaves no stale rows, and the overlay clears on every save outcome.